The refine screen currently shows every cuisine as an image tile in one horizontal row under a "popular categories" header, then the other filters, then the sort options. Cuisines with no picture still get a tile, and the vertical-navigation variant has no effect on the layout. The screen should use the same filters grid as the first commit's refine layout: other filters and sort options first, then the cuisines, with the popular ones as picture tiles and the rest as text filters. In "variant_2" the tiles should be narrower and arranged in more columns. This keeps the refine screen consistent with the rest of the app.

At the moment `RSTRefineScreen` builds its body by hand. It is a vertically scrolling `Column` with a secondary background and medium padding. Inside it sits a header and a horizontally scrolling `Row` of `TopCuisineFilter`, one for every entry in `carouselFilterTypes`. After that come `RefinementFilters`, which are drawn only when `otherFilterTypes` is non-empty, and then `RefinementSorting` with `isPickup = false`. The apply button sits below, outside the scrolling part. The tiles get `isSelected = isLoading`, which is derived from `showLoadingScreen` or `loadingStateFlow`. It is unclear to me why the loading state was fed into the selection flag. `verticalNavigationFeatureVariant` is accepted but never used.

The problem is that this layout draws no distinction between cuisines. Every cuisine becomes a picture tile, whether or not it has a picture. The layout also ignores the variant. The first commit's `FiltersGrid` already solves both issues. It puts the other filters and sorting at the top, then the cuisines. Popular ones become tiles through `PopularFilter`, and `FilterTile` is used in "variant_2". The rest become text filters through `CuisineFilter`. I could extend the hand-built row with a text-filter branch and a variant switch, but that would duplicate the grid. I would rather move `FiltersGrid` into this package and call it with `showSorting = true`, `dishSearchActivated = false` and `showOtherFilters = true`. I would pass the callbacks straight through and wrap `onFetchImageUrl` with `orEmpty()` as before.

Because the grid does its own scrolling, the outer `verticalScroll` column has to go. Scrolling two nested containers in the same direction is probably not workable. The screen keeps the `Column` with its test tag and passes `Modifier.weight(1f)` to the grid, so the button stays pinned below. The old background and padding disappear with that column. I still need to check that the grid's own 4.dp paddings look right against the screen. The loading flags stop affecting what is drawn, so I list `showLoadingScreen` and `loadingStateFlow` in the KDoc as changing nothing here. The unused imports for `Row`, `Spacer`, the scroll modifiers, `stringResource`, `RefinementFilters` and `RefinementSorting` can go.

The moved grid needs adapting to this module's APIs. It should use `FilterSectionHeader` instead of `FilterSectionTitle`. It should use `CuisineFilter` with `position`/`cuisineType`, mapping the id into `FilterId`. The `RefinementFilters` call takes `refinementFilters`, and its `onRefineFilterClicked` needs the id wrapped into `FilterId`. `RefinementSorting` takes `isPickup = !showSorting` and `sortingSelectedAction`, and `VerticalId` comes from `app.restaurant`. `CuisineFilter` moves to `FilterId` and `TextFilter`'s parameter names. The tiles depend on an image name, so `RefineScreen` has to decide which cuisines are popular. It can run the list through `CuisineTypeMapper.buildCuisineTypes` with the selected names, give those entries `imageName = id`, and append the remaining cuisines as plain entries.

There are edge cases to check. When `carouselFilterTypes` is empty, the old code skipped the header entirely. I need to confirm the grid behaves well when there are no cuisines. With `showOtherFilters` always true, I also need to confirm that an empty `otherFilterTypes` draws nothing awkward, since the old code guarded that case. The modal path gets no cuisines from the machine's view states, so it should render only filters and sorting. The grid offsets text-filter positions (`index - 2`), and I should make sure the analytics positions reported through `onSelectCarouselTag` still make sense.

A test should pin down several things. The "refine_screen" tag should still be present. Other filters and sort options should appear before the cuisines. A cuisine with an image name should render as a tile and one without as a text filter. "variant_2" should switch to the narrower tile. Taps should reach `onSelectCarouselTag`, `onSelectTag` and `onSelectSortType` with the expected ids and positions, and the apply button should stay visible while the grid scrolls.